CancelSubscriptionAction still types its fields and constructor parameters with the unclear short names n0.x0_2 and u5.w_2. Neighbouring UI classes already use the Compose MutableState and coroutine CoroutineScope types. These should match, so the class reads clearly and its callers need no casts.

CancelSubscriptionAction holds five state holders (data, done, error, flag, loading) typed as n0.x0_2, plus a scope typed as u5.w_2, and takes them all in its constructor. ResumeObserver is moving to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and ValueCallback and RatingStars are moving to androidx.compose.runtime.MutableState. CancelDialogRenderer and FeedbackButton are moving only their scope. This class is now the odd one out. The file uses fully qualified names rather than imports, so I keep that style and swap in the full names. I'm only changing the declared types; the constructor body keeps assigning each parameter to its field unchanged.

What matters is that the types line up at every place the constructor is called, probably from the cancel dialog rendering code. Those call sites, and any method in this class that calls getValue or setValue or launches on the scope, still need a look to be sure the new types work with them. If any caller still passes n0.x0_2 values, I have to check those values are MutableState instances, or add a cast. A compile of the module is the main check. A behaviour test should confirm that invoking the action still drives loading, error and done the same way as before.